The user-info card view no longer builds. Its code refers to view-binding fields such as userNameText, genderIcon, tagsLayout and moreInfoLayout, but the binding generated from the card's layout now exposes differently named fields. The basic-info child also rejects the property-style assignment the card uses. Several other views and list items that use view binding fail in the same way. I want the card to compile again and behave exactly as before: the same texts and icons, sections that hide when empty, and the same expand and collapse animation. No visible change for users.

The card is a thin wrapper around its binding. Setters for userName, userActive, gender and basicInfo write into child views. workExperienceInternal and eduExperienceInternal fill the company, job, work-time, school and major texts and hide flWorkExperience or flEducationExperience when all of a section's texts are empty. addSchoolTag adds green tag TextViews into a container. The expand/collapse code animates the height of the more-info panel and rotates the arrow. Every one of these paths except the basicInfo setter reaches its views through binding fields like userNameText, companyText, schoolText, tagsLayout and moreInfoLayout. Those fields no longer resolve, probably because the layout's view IDs now follow a short type-prefix scheme: tvUserName, tvUserActive, ivGender, tvResume, tvCompany, tvJob, tvWorkTime, tvSchool, tvMajor, llTags. The panel container is now just moreInfo.

The cause is a naming mismatch, not a logic fault. I could rename the IDs in the XML back to the old names, but I'd rather point the Kotlin at the binding as it is now. The other broken views don't move in one direction: the chat holder wants ivStatus, tvTime and layoutMessage, while the speech view goes from evContent to contentEdit. So I can't apply one rule everywhere, and each file has to follow its own binding. I'll update each reference in place and leave the surrounding logic alone.

One reference is not a rename. The card sets idvBasicInfo.data = value, and that assignment no longer compiles. The basic-info view probably offers a setData function without a matching getter, so Kotlin's property syntax doesn't apply. I'll call setData(value) directly. I'll keep the visibleOrGone(value.isNotEmpty()) call right before it, so an empty list still hides that view rather than showing it blank.

Behaviour must stay identical, and the expand animator is the delicate part. It captures offsetY and collapsedHeight from the first call's closure. offsetY grows by 28dp when the work section has text and by 23dp when the education section does. The update listener sets the height to collapsedHeight minus or plus offsetY * animatorValue / 100. The end listener sets the exact final height and re-shows only the sections whose texts are non-empty. Every binding.moreInfoLayout use, whether reading height, reading layoutParams or writing layoutParams back, has to become moreInfo. If I miss one, that spot won't compile. If the wrong view gets picked up, the arrow would rotate while some other view resized. The emptiness checks on tvCompany, tvJob, tvWorkTime, tvSchool and tvMajor must cover the same fields they do now, or a section could reappear empty after expanding. arrow, flWorkExperience, flEducationExperience and idvBasicInfo keep their names.

Outside this file, the same treatment goes to the recommend-job item (ivLogo, tvName, tvSalary, tvInfo, flex, viewCb, flCb), the chat base holder, where the secondary constructor passes parent.root instead of baseRoot, and the speech-recognition view. The recommend-job item also reaches getDisplaySalary through FilterTagTransformer.Companion instead of INSTANCE. That probably means the transformer is a class with a companion object now, not a plain object. I'll grep for any remaining old field names, because the other changed files still need a look.

Testing starts with a clean build of every module using these bindings. Beyond that, a UI test on the card should check that setting userName, userActive and gender updates the text and icon, that an empty basic-info list hides that view, that setResumeHasUpload toggles the resume label, and that school tags land in the tag container. It should also check that a fully empty work or education section stays hidden. For the animation, it should check that after collapse the panel height equals collapsedHeight minus offsetY, that after expand it equals collapsedHeight plus offsetY, and that the arrow ends at -180 and 0 degrees.